Course-level state is still exposed through the project's own OptInValue wrapper, e.g. the course type from CourseComponent.courseTypeProvider(). Consumers should observe it as a standard coroutines StateFlow instead, so they can use ordinary flow operators and interoperate without a custom type.

Right now CourseComponent declares courseTypeProvider() as returning OptInValue<CourseType>, and it imports unnamed.OptInValue only for that. The implementation in CourseComponentImpl already builds its state with asStateFlow(), so the wrapper type is doing nothing but standing between callers and the flow API. Many other consumers use the same wrapper: CourseEventTracker, TextSizeObserver, BrightnessSettingsSync, the PageAnalytics typealias, UserSessionStore, StudyToolDataFlowManager and others. I'm moving all of them to kotlinx.coroutines.flow.StateFlow together. A per-site adapter would leave two names for one concept.

In this interface the signature changes to StateFlow<CourseType>, and the OptInValue import is swapped for the StateFlow import. Other Dagger-style accessors such as MutableValue2 stay as they are. I still need to check that every caller of courseTypeProvider() compiles against StateFlow. I also need to check whether helpers like toOptInState() return a type that can be assigned to StateFlow. A test should confirm that courseTypeProvider().value reflects the current course type and emits its updates.